The web viewer fragment doesn't build against the current APIs. It calls action-bar methods under short, unclear names. It also sets the preview dialog's old callback and listener properties and passes a device id that may be null. The screen should compile again, still show the action bar with an up arrow, and still route preview auth and progress events correctly.

When the fragment sets itself up, it reaches the activity's action bar through z() and then calls q() and n(true). From where they are used, these probably mean getting the support action bar, showing it, and turning on home-as-up. I'll use the plain support-library calls: supportActionBar, show() and setDisplayHomeAsUpEnabled(true). That keeps the same behaviour, and the safe call still skips the block when there is no action bar.

In the preview-dialog branch, the dialog's properties are now authCallback and progressListener. PreviewFragmentListener now implements AuthorizationController.ProgressListener, so it goes into progressListener. ProviderCallback goes into authCallback. loadServices needs a non-null device id, so I'll pass deviceId.orEmpty(). A missing id then becomes an empty string, and whether the services call accepts that still needs a look. A test should confirm the action bar shows with the up arrow, and that the preview dialog's show and hide events drive the fragment's progress dialog.